When a user claims a growth task's reward and scrolls before the server replies, the recycled row can end up showing "已完成" (finished) for a different task. Only the row still showing the claimed task should switch to the finished state, and the claimed task should still be recorded as done.

In the view holder, claimReward calls taskApi.completeGrowthTask. The onSuccess callback captures commitView and itemView from the holder that started the request. It sets the text and background on that view, sets growthTask.status to 3, and re-tags commitView with growthTask. RecyclerView reuses holders, so by the time the callback runs, commitView may be bound to another task. That task's row then gets the finished look, and the re-tag overwrites its tag with the old task, which probably makes later clicks on that row act on the wrong model.

My fix is to always set status to 3 on the model, so a later rebind draws the right state. I only touch the view if commitView.getTag() is still the same growthTask instance. I compare by reference on purpose, and I drop the setTag call, since binding already sets the tag. I should still confirm that bind tags commitView with the model and reads status == 3 to draw the finished state. The catFoodModel handling that follows stays as it is.

A test should claim a reward, rebind the holder to another task before the callback fires, and check that the new row is left unchanged while the original model has status 3.